In the support center screen, the image grid's selector is built from a raw hex literal meaning "fully transparent". Readers have to decode the number to see the intent. It should read as a named transparent color, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

In SupportCenterActivity, imageGridView gets a ColorDrawable built from 0x00000000 as its selector. The comment above it already says a fully transparent selector hides the grid's press highlight. The literal works, but it is a magic number, and the same kind of cleanup is going into other classes, such as the SDK_INT comparisons and the WifiConfiguration bit indices. I want this file to say what it means too.

Color.TRANSPARENT is the framework's name for that exact ARGB value. Swapping it in is purely cosmetic, and the pressed state stays invisible as before. It needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than moving the selector into a resource or XML, because that would widen the change for no gain. No new test is needed. At most I'd check by hand that tapping a thumbnail still shows no highlight.